Turning off the status-notification or push-notification switch in Settings should actually stop those notifications. Right now the notification manager checks settings through calls that nothing provides, so the switches are not honoured. Both notification kinds should still appear by default.

Both entry points in WifiNotificationManager return early when their setting is off. showWifiNotification asks SettingsPrefs.isStatusNotificationEnabled, and showPushNotification asks SettingsPrefs.isPushNotificationEnabled. The settings store I am introducing, SettingsPrefs, keeps every switch as a boolean in the "settings" preferences. It names these two readers isNotificationEnabled (key "notification") and isPushEnabled (key "push"), and both default to true. So the fix is to point the two guards at those readers. I am not adding alias methods with the old names to SettingsPrefs, because one name per setting keeps the store matching its keys and setters. The comment about callers choosing notification_id still holds, and the body of each method stays as it is.

Any other callers of the old method names probably need the same rename, and I still need to check for them. The settings test should confirm that the switches start at their defaults: notification and push on, auto backup and auto share off. Each switch should flip when clicked. Turning the notification switch off should clear the status notification, and while push is off, showPushNotification should post nothing.